When someone edits an online test and moves its start past the end time it already has, leaving the end unchanged, the edit must be refused. The user should see "The test must end after it starts !!", stay on the edit screen, and nothing should be written for that test. No test covers this case today, so a regression could save a test that ends before it starts.

The existing tests already cover updating a test and counting writes to backend paths such as "v2/batches/tests/stats/" + testId. None of them covers an online test whose stored endTime is left alone while only the start moves. I'm adding a test for that case. The validation it depends on should probably already live in UpdateTestActivity's update path, but I still need to check that it compares the new start with the kept end and not only with an end the user edited. I seed the test record as testType "online" with an endTime an hour after its start. I set the new start to next year on a date picked with updateDate(year + 1, 3, 2) and a time of 9:30. That way the start itself is in the future and can't be refused for being in the past. The only reason left to reject it is that the end comes before the start.

After clicking b_update, I flush pending work with TestSupport.await(() -> true). Then the test checks three things: the exact toast text, that update.isFinishing() is false, and that the write count for "v2/batches/tests/" + testId stays at 0. Checking the count is what shows the refusal happens before anything reaches the backend.